The ending test that runs "syberia event gored_mob" and then expects exactly one gored mob within 20 blocks can fail. Where the mob spawns and what kind it is depend on unseeded randomness. The test should give the same result on every run, so a failure means a real regression.

Right now the ending test walks the sheep up to the player and then fires the gored_mob event. It looks for GoredMobEntity within 20 blocks and asserts there is exactly one. The event picks a distance and a kind from its own random source, which is probably a static field named RANDOM on GoredMobSpawnEvent. So some runs can put the mob outside the radius or make a kind the assertion doesn't expect. The count is then not reliable.

HorrorEventsTest already has a seed helper that swaps a class's random field for a seeded one by reflection. I'll import it statically and call it with seed 1 right before the command, as the nights, structures and stalker tests are doing for their own sources. Loosening the radius or retrying the command would only hide the problem. Seeding keeps the assertion strict. The test then pins down that one seeded event yields exactly one gored mob near the player, and the later assertions in this test still need a check under that seed.